When a horse in a manually entered race is scratched on the changes screen, it still gets computed and rated like a runner. A scratched horse should come through as scratched, so it is left out of the race's ratings and the remaining horses are rated without it.

Entry has a constructor that builds an entry from a manual entry record, ME. It copies the pace type, post position and program number, and it builds a single past performance. It never looks at ME.scratched, so whatever the change panel saves is dropped at this point. EntryData then sets isScratched to false on every entry, which means the calculation has no way to tell that a horse was scratched. The cause is simply that nothing carries the flag along. I'm adding a public scratched field to Entry, false by default, and setting it from ME.scratched in that constructor. EntryData will initialise isScratched from E.scratched.

Keeping the flag on Entry, rather than dropping scratched horses while the race loads, leaves the horse in ppEntries. It can still be listed and shown as scratched. The default of false protects the other ways an Entry gets built. That only holds if scratched entries are not rated, so I need to check that the calculation gives a rating of 0 when isScratched is set. A test should save a manual race, scratch one horse through ChangePanel, and compute the race. It should then assert that this horse has isScratched set and a PR rating of 0, and that the other horses are still rated normally.